The bat-effect expiry handler casts the bat action to a concrete implementation class from Vampirism's internal package just to deactivate it. That ties the mod to Vampirism internals, so it can break on updates. The handler should end bat form using only the registered action.

When the effect expires, the handler gets the player's IActionHandler. If VampireActions.BAT.get() is still active, it casts that value to BatVampireAction, stores it in a local, and passes it to deactivateAction. The cast adds nothing. Nothing specific to BatVampireAction is used, and deactivateAction probably takes the general action type that BAT.get() already returns. The cast, plus the import from Vampirism's entity.player.vampire.actions package, is the only reason we depend on that concrete class. If Vampirism renames or restructures the class, we get a compile error or a ClassCastException for no benefit.

I'll pass VampireActions.BAT.get() straight to deactivateAction and drop both the local and the import. I'll still confirm the parameter type of deactivateAction accepts it without a cast. The isActionActive guard stays as it is, so a late expiry after the player has already left bat form still does nothing. A test should check that expiry ends bat form when it is active and is a no-op when it is not.